Booking an appointment can send the wrong doctors and fees. If the book button is pressed more than once on the same screen, the second doctor is added again each time, so the request and the payment list that doctor and fee twice or more. Unchecking the second doctor after choosing a time for them still books and charges them. Each press should send exactly the doctors selected at that moment, once each, so patients are not billed for consultations they did not choose.

In `initView`, the first doctor goes into `doctoridlist`. A fee entry goes into `consultfeelist` only under a condition, so the list starts with zero or one entries. The `btn_make_an_Appoiment` handler then appends the second doctor's id and fee in its branches, and nothing removes them later. A press that ends in the snackbar because the two times differ, or any later press on the same screen, probably leaves those entries in place, and the next press adds them again. Separately, the else branch of the second-doctor checkbox clears `secondTimeSlotList` and the chips. It leaves `seondstartTime`, `appointment_check_first` and `secondqrscan` as they were, so the handler still sees a chosen second time.

I could guard each append with a contains check. But the fee entries are model objects, so equality is unreliable, and that would not fix the unchecked case. Rebuilding the first doctor's entries on every press would repeat the `initView` logic. Instead I record how many fee entries `initView` leaves, as `firstDoctorFees`, and at the start of each press I truncate both lists back to the first doctor: index 1 for ids, `firstDoctorFees` for fees. Unchecking also clears the three second-doctor strings. A test should press book twice and check that the request holds each doctor once. It should also pick a second time, uncheck the box, book, and check that only the first doctor is sent and charged.